The test that checks a removed dashboard module stays removed opens the module configuration screen directly, and it deletes via a row view the test builds itself. It should reach that screen the way a user does, from the home dashboard, and delete through a row that is actually on screen. That way a passing test means the real flow works.

Right now removingAModuleIsSaved launches FirstFrgConfigActivity on its own with no intent extras. It waits for the adapter to report 5 items, then calls getView(4, null, added) to build a detached row and clicks its delete button. That skips whatever HomeAct passes when it opens the config screen. It also skips the visible list: a click on a row made outside the ListView may behave differently from a click on one that is laid out. So the test can pass while the path a user takes is broken.

I want to start from HomeAct and wait until the viewList container has more than one child. Then I click the L1 element of the last card, and follow the activity started from home to get the FirstFrgConfigActivity. I'm assuming the last card is the one that opens configuration; that still needs a check. In the config screen I wait for both a count of 5 and at least one laid-out child, and delete through getChildAt(0). The test keeps asserting that 4 items remain and that commit finishes the activity. Since the method now waits on activity transitions, it declares throws Exception.